ScreenComposable kind 2 lays out two contents at the minimum intrinsic height. The `a_2` facade can give a Modifier an intrinsic width, but it has no way to give one an intrinsic height. Until it does, that layout's modifier chain cannot be written. The facade needs a member that applies a height by IntrinsicSize.

Right now `a_2` wraps `Modifier.width(IntrinsicSize)` as `s`, which Material 3's menu content column uses at IntrinsicSize.Max for kind 0. Kind 2's two-content layout calls the height counterpart at IntrinsicSize.Min, and the facade has nothing to call. I add a static `g(modifier, intrinsicSize)` that forwards straight to `modifier.height(intrinsicSize)`, with the same shape as `s`. The letter follows the library's member order: it sits between the calculate... members and the offset ones, and `s` (width) comes last. So I pick `g` and don't just take the next free letter. It needs `@JvmStatic` so callers reach it as a plain static.

Related pieces move together with it. `n2.l1_2.h` wraps `combineAsVirtualLayouts` for the multi-content Layout, and other members whose library member is not evident throw. A test should check that `g` with IntrinsicSize.Min and with Max gives the same modifier as calling `height(intrinsicSize)` directly.